When a user removes a device from push notifications and confirms, the list sometimes drops a different device than the one confirmed, for example another device of the same model. The device the user confirmed should disappear, and every other registered device should stay listed.

On success, DeregisterDeviceCallback sets the user message, then looks up the entry to drop from viewModel.registeredDevices. It does this with DeviceUtils.findRegisteredDevice, using the deviceId carried in the DeregisterDeviceResponse. That id comes from the server, and it evidently does not always match the device the user picked. The callback already holds this.device, which is the device the confirmation dialog named. So I match on this.device.getDeviceId() and stop using the response's id. I also rewrite the comment so it no longer says the response id is used, and keep the note that registeredDevices must already hold a list. Removing in place and setting the value again stays as it is.

The test should set up two devices of the same model plus a different one. It taps remove on one, checks that the dialog names "Google Pixel 8", and confirms. Then it asserts the success message. It also asserts that exactly one same-model entry is gone while "Samsung Galaxy S23" and the other "Google Pixel 8" entry are still shown.